The login screen has two problems. When there is no internet, or when the user presses back once to exit, the Snackbar is triggered through an unclear `.j()` call rather than the usual `show()`, so these messages may not appear. Also, after a successful login the session only fills some of the user details. Other screens read the same details (username, role, email, mobile number, main and DMT balances, app version) under other session names, and those stay empty. Login should show its messages reliably and fill every session name that other screens rely on.

Today `LoginActivity` shows its three Snackbars (no internet on login, no internet on forgot password, and the "Please click BACK again to exit" prompt) by calling `.j()` on the result of `Snackbar.make`. The name is unclear and is not the documented way to display a Snackbar, so I switch all three to `show()`. `SenderSearchFragment` needs the same kind of cleanup: its `E0()` calls become `requireActivity()`, its `.j()` becomes `show()`, and its `MessageHelper` import moves to the `messages` package. I keep the rest of the login logic as it is. `UserSession.savedToken` is still cleared before `loginPresenter.login()`, and the forgot-password dialog is still opened only when the network check passes.

The bigger gap is the session. The profile loop in the login success path writes `userName`, `userType`, `currentBalance`, `emailId`, `mobileNumber` and `dmrBalance`, and the version block writes only `appVersion`. Other code probably reads the same values under other names: `username`, `role`/`userRole`, `mainBalance`/`balance`, `email`, `mobileNo`, `dmtBalance` and `androidVersion`. Without a value they stay at their defaults and show as blank names or zero balances. I could rewrite every caller to one naming scheme. That touches many screens, though, and the screens being added now already mix names. Chained assignment at the point where the values are set is the smallest change and keeps every alias identical to its source.

Chained assignment only compiles if each alias is declared in `UserSession` with a type that fits the value. The balance fields need to match whatever `getCurrentBalance()` and `getDmrBalance()` return; the new reverse-request screen formats `currentBalance` with `%.2f`, so it is probably a double. Those declarations live outside this file and still need a check. The loop over `profiles` already overwrites the fields for each entry, so with several profiles the last one wins, and the aliases follow that same rule. `androidVersion` is set only on the success path of the package-info lookup. If that lookup throws, the exception is caught and printed, and both version fields keep whatever they held before. `savedToken` is still only filled when it is null or empty.

A test should log in with a stubbed profile and check two things. First, each alias equals its source field: `username` equals `userName`, `role` and `userRole` equal `userType`, `mainBalance` and `balance` equal `currentBalance`, `email` equals `emailId`, `mobileNo` equals `mobileNumber`, and `dmtBalance` equals `dmrBalance`. Second, `androidVersion` matches `appVersion` after `onCreate`. A UI test with the network turned off should confirm the no-internet Snackbar appears on both buttons, and that the double-back prompt is displayed.